The start button on the Reply to Buy screen has its click handling written as two separate inline lambdas inside the state collector: one starts a live sale, the other starts the no-stream flow. That behaviour cannot be reused or checked on its own, and any extra step on tap, such as showing the loading state, would have to be copied into both branches. Both paths should behave the same way and go through one place, with the current config still passed through.

Today, on every state emission the fragment sets a fresh click listener on `startLiveButton`. In the live-sale branch the lambda calls `viewModel.onStartLiveSaleClicked(config)`, and in the no-stream branch it calls `viewModel.onStartNoStreamClicked(config)`. Each lambda captures the `ReplyToBuyConfig` from that emission. The two branches differ only in which view-model method runs, so I want one named listener class. It takes the fragment, the config and a mode value: 1 means live sale and 0 means no stream.

The listener lives outside the fragment body, so it needs access to what it calls. I am making `viewModel` and `setLoading` non-private so the listener can reach them through the fragment reference. I could keep the lambdas and add the shared step to each one, but that keeps the duplication I am trying to remove. A sealed type or enum would be clearer than an integer mode, and I may switch to one later. For now the int is small and keeps the call sites short.

A few edge cases. The listener is still replaced on every emission, so it always carries the latest config, just as the lambdas did. `setLoading` dereferences `binding!!`, so the listener must only fire while the view exists. That holds as long as it stays attached to this view's button, but it is worth a look. Holding the fragment in the listener is fine because the button does not outlive the view. A test should pin down that mode 1 calls `onStartLiveSaleClicked` with the exact config, and mode 0 calls `onStartNoStreamClicked`.